Several screens call the utilcode helpers through unclear short names such as `t.a(...)`. In the radio broadcasting activity, the toast offset does this too. Those calls should use the library's named, readable helpers, so the layout code is understandable and matches the library's documented API.

In `RadioBroadcastingActivity.resetToast`, `ToastUtils.setToastPosition(1, 0, t.a(60.0F))` sets the toast's vertical offset. The import is `com.blankj.utilcode.util.t`, and that name says nothing about what the call does. From how it is used across the project, `t.a` takes a dp value and returns pixels: it pads cells, sets corner radii and sets margins. So I will call `ConvertUtils.dp2px`, which does exactly that, and replace the import. The other arguments to `setToastPosition` stay the same.

I could write a local dp helper that uses display metrics, but the library already has a named method. The other call sites in the project are moving to the same library names (`ToastUtils.showShort`, `TimeUtils.getNowString`, Glide's `placeholder` and `dontAnimate`). Those changes happen in their own files. A test should check that the toast is placed with the same 60dp offset converted to pixels as before.